Code outside the flow's view model, such as the activity-level step transition and individual screens, cannot reset the flow, raise an error to the flow's observers, report that a screen's step is done, or ask the step navigator for the next step. These hooks are needed so screens can drive the flow forward.

Right now FlowViewModel keeps its StepPlanner private and exposes only restart, abort and interrupted events. The step transition action running from MainActivity has to emit a reset and then ask the navigator for the next step, and it can do neither. I am making stepNavigator a public val instead of adding a pass-through method. The caller needs only one navigator call, and the navigator method it uses is being renamed to nextStep, so wrapping that call in the view model would only add churn. I still need to check StepPlanner for that rename and for any other callers of getNextStep.

I am adding a reset event and a second error event. Both follow the existing LiveDataFactory pattern and are exposed through liveEvent getters. The name showError2 is unclear next to whatever error channel already exists, so I should check how they differ. For screens I am adding onStepSuccess(step), which just delegates to advanceStep, so a finished step goes through the same path as the flow's own advancement. Tests should check that onStepSuccess moves the step the same way advanceStep does, and that the reset and error events reach their observers.